FloatScaleProperty drives a determinate progress drawable's indicator fraction through opaque types (qh1, lv0) with unclear method names a and b. Wanted: it should plug into the standard animation property API and real progress-indicator drawable, so spring/physics animations can drive the indicator.

Right now FloatScaleProperty extends qh1 and overrides a and b. The getter reads the drawable's R field and multiplies it by 10000. The setter divides the incoming value by 10000, writes it back into R, and calls invalidateSelf. The scaling exists because the drawable keeps a fraction while the property exposes a wider range, presumably so animations have finer resolution. The trouble is that qh1 and lv0 have unclear names. This class only works with those exact types and can't be handed to an animator that expects a real property.

I'll make it extend FloatPropertyCompat and override getValue and setValue. The object gets cast to DeterminateDrawable. The indicator fraction probably isn't publicly reachable, so I'll read and write it through DeterminateDrawableAccess accessors in the drawable's package. Field access across packages isn't an option. The 10000 scale and the invalidateSelf call stay exactly as they are. Anywhere that builds or uses this property probably needs a check so it passes a DeterminateDrawable. A test should pin that setValue followed by getValue round-trips the value, and that the stored fraction equals the value divided by 10000.